In SchedulePlanContentPane.getSelectedPlan, and in the matching getSelectedTask of ScheduleTaskContentPane, the temporary that holds the value read from the table's first column is named `tmp`. That name says nothing about what it holds. It should describe the cell value so the selection lookup is easier to read. Behaviour must not change.

getSelectedPlan reads the selected row from planTable and checks that it is not negative. It uses that index directly as a model row, since no row sorter is installed. It then fetches column 0 from planTableModel into a local `tmp` and returns it as a SchedulePlan only when it is one. Otherwise it returns null. The only problem is the name: `tmp` hides that this is the raw cell value, checked before the cast. I'm renaming it to `cellValue`. getSelectedTask in ScheduleTaskContentPane has the same shape with `tmp`, so I rename it there too and keep the two consistent.

This is purely a local rename. I deliberately leave the redundant null check before instanceof alone, and also the early null initialisation and the view-to-model row assumption. Touching any of them would widen a cosmetic change. Nothing outside these methods refers to the local, so nothing else needs updating. No new test is needed beyond the existing behaviour. That behaviour is: no selection gives null, a non-plan cell gives null, and a plan cell returns the plan. It stays the same.